The MainActivity test starts the test server on a hard-coded port 18080 instead of the port the app is built to call (BuildConfig.SERVER_URL), so the two can drift apart. It also checks the tabs by counting TabWidget children, which says nothing about which tabs exist. It should check for each expected tab by its tag.

Right now startServer calls CutPaperServer.start(18080), while the app talks to whatever BuildConfig.SERVER_URL names. If the build config points elsewhere, the activity under test hits nothing. Parsing the port from that URL with java.net.URI keeps both sides on one value. The Start helper has the same hard-coded port and needs the same fix.

The tab check asserts that tabHost.getTabWidget().getTabCount() is 4. That only counts views. It probably also depends on how the widget lays out its child indicators under Robolectric. What I care about is that the home, item, vendor and setup tabs are registered. So I look each tag up with Shadows.shadowOf(tabHost).getSpecByTag and assert the spec is not null. That ties the test to the MainActivity.TAB_* constants, not a magic count. Start should read tab labels the same way, through each spec's indicator view rather than TabWidget.getChildTabViewAt. The tab-switching checks after it stay as they are.